Several posting flows work only when each screen is opened directly, not when a user reaches it normally. The Ask button on another user's profile should open the ask screen with "@name " already typed, and that ask should post. The @mention list for a voice orb caption should be filled from the home feed on a fresh install. An audio file shared from another app should be posted with that file's own bytes. A shared picture should become the photo of a recorded orb. The tests should follow each of these paths from start to finish.

The posting tests take shortcuts today. The voice orb test writes "bob,carol," into the FOLLOWERSLIST preference itself and starts recording from `recordButton()`. The share test sends a made-up `content://media/...` URI that nothing can read and checks only that the orb's type is "voice_orb". The ask test builds `AskOrbActivity` directly with a "username" extra and seeds a USER_PIC preference. All three pass even if the path a user takes to those screens is broken, and they never check what reaches the server.

That path is broken in at least one place. In `UnauthProfileFragment` the `ib_ask` button is looked up but has no click listener, so pressing Ask on bob's profile does nothing. The profile's username is also held in a static field that each `newInstance` call overwrites, so one profile screen can end up acting on another screen's user. I am fixing the fragment so the username goes into its arguments and the Ask button opens `AskOrbActivity` for that user. The tests here need to follow that route as a user would.

For the mention list, the test should not write FOLLOWERSLIST itself. It starts from the home screen using the existing helpers `friendsOrb()` and `HomeScreenActivity`, and waits with `Device.await` until the preference is no longer empty. That proves the home feed's reply fills it on a fresh install. It then taps `btnVoiceOrb` and records from the `VoiceOrbActivity` that opens next. The rest of the caption checks stay as they are. If the feed never fills the list, the wait times out, and that failure is what the test should report.

For sharing, I am writing a real file to the cache directory and sharing it with `Uri.fromFile`, so the share screen reads actual bytes. A small `shareIn` helper builds the ACTION_SEND intent with the given MIME type. It checks that the package manager resolves the intent to `ShareVoiceOrbActivity`, then starts that activity. The audio test shares "shared song" as audio/mpeg, posts from `EditVoiceOrbActivity`, and reads `orb.voice` back from the stub server. It expects "voice_orb shared song", which shows the shared bytes were uploaded and not some other recording. A new picture test shares a 600x400 PNG, records a voice over it, posts, and reads `orb.image`. It expects "photo_orb 600x400". Whether the share screen already handles images this way still needs a look in that activity. If it does not, this test will expose it.

The ask test starts from the home screen. It finds the first orb with `firstOrb(home)`, gets row 0 from the adapter, and taps its `username` view. That should open `ProfileActivity` for bob, and tapping `ib_ask` should open `AskOrbActivity`. I keep the existing check that the text is "@bob " with the cursor at 5. Then I append "sing?", post through the `action_post` menu item, and wait for the home screen. The first orb there must read "@bob sing? ask_orb". This covers the prefilled name, the new listener and the actual post in one test.

I need imports for `ProfileActivity` and `java.net.URL`. These tests depend on the stub server feed containing bob's orb and returning the follower list, which `friendsOrb()` probably sets up. The fragment fix is also covered by a profile test elsewhere that leaves a profile and comes back to it.